The login callback helper that turns a login state's parameters into the answer map takes the data-layer StateParameter list. The login screens now work with the view-layer StateParameterModel. The helper should accept that model type instead, so callers can hand it their parameters as they are.

Today LoginCallbacks.createParameterMap takes a List of StateParameter. For each parameter with a non-null value, it puts the value under the string form of its state parameter id, and a null list gives an empty map apart from any session entry. LoginFlow.buildStateData passes its list straight through, so it carries the same type. The login views now hold StateParameterModel objects. Keeping the data-layer type at this boundary would mean converting each time, probably through ModelMapper, just to read an id and a value.

I'll change the parameter type in createParameterMap and in LoginFlow.buildStateData, and swap the import in both. This only works if StateParameterModel exposes getStateParamId and getValue with the same meaning, and I still need to confirm that. The map logic stays as it is. I also need to find every other caller of either method and move it to the model list. A test should pin down that null values are skipped, that keys are the string ids, and that a null list is handled.